In IndividualReportsActivity, the method that shows the four report rings takes parameters named content1 to content4. Nothing in those names says which panel each value controls or that each one is a visibility value. The parameters should say what they are, so callers and later readers cannot mix up the dongzuo, yuyan, qingxu and renzhi panels.

Right now showPic passes content1 through content4 straight to setVisibility on rlDongzuo, rlYuyan, rlQingxu and rlRenzhi, in that order. After that it sets tvPercent from level and starts the feedback load for keyWordId. A caller only learns which argument drives which panel by reading the method body. Four ints in a row are easy to swap, and the compiler will not catch it. The same kind of cleanup is going on in other classes, for example showView and showRightView in NewIndividualReportsActivity.

I am only renaming the parameters to dongzuoVisibility, yuyanVisibility, qingxuVisibility and renzhiVisibility, one for each panel. I am not switching to a boolean or an enum, because that would change the signature and every caller. The order, the types and the behaviour stay the same, so no caller has to change. Since this is a pure rename, the thing to check is that the build still compiles and each panel still gets the same visibility it gets now.